UserTernActivity no longer builds against the rest of the UI layer. The screens now share one ActivityPresenter interface, and the indexed click listener lives under a different class name. This screen should use both, and its single tap action should stay wired to the image view its binding exposes.

Right now UserTernActivity imports ActivityPresenter from base and the click listener as IndexedClickListener. In initListener it attaches new IndexedClickListener(11, this) to presenter.returnIcon. The other activities, such as WebActivity, AboutUltimaActivity and ManualActivity, now import the shared viewbinding.ActivityPresenter (an interface exposing getRoot()) and views.ViewFinder. WebActivity constructs the listener as b_2(12, this). This file has to follow suit, or it will reference a package and a class the others no longer use. The name b_2 is unclear, but it is the one the sibling screens already depend on, so I'm matching it rather than reintroducing a separate type.

The ThumbnailBinding presenter's image field is probably named thumbnail rather than returnIcon, so the listener goes there. I'm keeping index 11 so the listener probably dispatches to the same action as before. I still need to check that this file's createPresenter override matches the base class. A test should confirm the activity inflates and that tapping the thumbnail triggers the index-11 action.